When the PowerShell step that sets up the route to a printer on another subnet hangs, the app hangs with it. The three-minute limit never takes effect. The call should give up and return null after the limit, and large output must still not stall the child.

Right now the code calls p.inputStream.readBytes() before p.waitFor(3, TimeUnit.MINUTES). readBytes only returns at end of stream, which comes when the child closes its output, usually on exit. So if PowerShell never exits, we block on the read forever and never reach the timed wait. The comment about exitValue throwing and the catch returning null after three minutes is never true in that case. I still need to drain the pipe, because stopping the read would let a chatty child fill the buffer and block.

I'll drain the stream with kotlin.concurrent.thread on a daemon thread and let the main path go straight to the timed wait. We throw the output away, so nothing has to be joined or collected. Using a daemon thread means a stuck reader can't keep the JVM alive. runCatching keeps a stream error on that thread from escaping. It's worth checking whether the child should be destroyed after a timeout. A test should check that a child which never exits makes the call return null after the limit instead of blocking, and that a child writing a lot of output still finishes normally.